The command handling code is cluttered with redundant syntax. Some sender checks are wrapped in a second, unneeded pair of parentheses. The wand-giving paths wrap a single item in an explicit one-element array before adding it to the player's inventory. This makes a simple class harder to read and review, and it is inconsistent with the clean style wanted across the plugin. Tidy these spots so the code says the same thing more plainly, with no change in behaviour for players or admins.

In the command executor, both the wand purchase path and the menu path test the sender with a doubled parenthesis around the instanceof check. The extra pair does nothing. When the wand is handed out, once for holders of autosell.wandbypass and once after the inclusive balance check against wandprice, the code builds a new ItemStack array holding just wand() and passes it to addItem. addItem is a varargs method, so passing wand() directly compiles to the same call. The returned map of leftovers is still iterated, and each item that does not fit is dropped at the player's feet, exactly as before.

I'm keeping this purely cosmetic. I won't restructure the bypass and paid branches, even though they duplicate the add-and-drop loop. Folding them into a helper would be a real refactor, and it is out of scope for a readability pass. The Vault withdrawal, the message lookups from the lang-<lang>.yml file and the ordering all stay as they are. The same two patterns appear in the listener, where removeItem is given a wrapped array, and in the placeholder expansion, where the identifier checks have double parentheses. I'm cleaning those together so the style is consistent.

Since nothing functional changes, a test only needs to confirm equivalence. With a full inventory, a bypass player and a paying player should each still get the wand dropped on the ground. With exactly enough money, the purchase should still go through and leave a balance of zero.